When the good-day screen opens and the user has not chosen to ignore the permission notice, it shows the overlay-permission dialog. That dialog does not behave as a normal dialog fragment. Its setup, content view and full-width sizing are written as overrides with unclear names that do not match the fragment lifecycle, so they probably never run (or do not build). The dialog should use its style, show the notice with its "next" button, close when tapped outside, span the full screen width with its height wrapping the content, and dismiss itself after the button sends the user on.

AuthorityDialogFragment overrides S0, W0 and p1, and calls W2, O2, V, G and L2. It also imports NonNullValue and NullableValue from a nullness package. I can't tell what these names mean. Going by their bodies, they match DialogFragment's onCreate, onCreateView and onStart. The calls match setStyle, requireDialog, getLayoutInflater, requireActivity and dismiss. GoodDayScreen shows the dialog through getSupportFragmentManager(), so the fragment manager drives it by the real androidx lifecycle names. Nothing ever calls S0, W0 or p1, so the style, the inflated AuthorityDialogBinding view, setCanceledOnTouchOutside and the window layout never take effect. I still need to check what BaseDialogFragment declares, because the @Override annotations have to resolve against it.

The fix is to rename each override and call to its real framework name and switch to androidx.annotation's NonNull and Nullable. The bodies stay as they are. I prefer this to adding delegating shims or keeping the odd names in BaseDialogFragment, because real names let the framework dispatch directly and keep the compiler checking the overrides. I'll use requireDialog and requireActivity rather than nullable getters so that a lifecycle mistake fails loudly. In onStart the dialog and activity already exist, so these calls are sound there. The delayed startActivity in the click handler runs after dismiss, and it reaches the activity through getHostActivity, which I'll leave alone.

To verify, the Robolectric launch of the launcher activity is enough. With the ignore flag unset, the dialog's next button should appear among the printed texts. Its window width should equal the display width. Clicking the button should dismiss the fragment, and after the looper idles past the delay, the settings intent should have been started.